The feed screen has no way to show its results in feed mode. The results' list and map tabs always open in their ordinary search mode. When the pager is used by the feed, both tabs should open in feed mode, and every other screen should keep today's behaviour.

Right now FeedPagerAdapter builds its tabs with no arguments: ListingFragment at position 0 and MapListingsFragment at every other position. That means a host can't tell the tabs they belong to the feed. The feed screen needs to reuse the same pager and have its list and map run in feed mode. The clearest signal is a constructor parameter on the adapter that the existing callers don't have to pass. I'm adding `feed: Int = 0` and passing `feed == 1` to both fragments. Only feed 1 selects feed mode, and the default keeps every current caller unchanged. I could build a separate adapter, but it would copy getCount and getPageTitle and add nothing.

The fragments probably need constructors that take this boolean. I need to check that they can still be recreated with no arguments. Otherwise a FragmentStatePagerAdapter restoring them could lose feed mode or fail to restore at all. The feed fragment itself also has to pass 1. A test should open the feed, wait for its child ListingFragment to show the search's postings, and check that the last listing screen saved is FEED.